The daemon client's update checker assumes every check returns a decision with a next delay. When a check produces no decision, it should still record the check time and keep the previously stored delay, so later checks stay spaced out rather than failing.

Right now, after a check runs, `DaemonClientUpdateCheckerImpl` builds the final `UpdateCheckState`. It takes `checkDelaySeconds` straight from `decision.checkDelay`, resets `triggerCount` to 0, stamps `previousCheckTimeMs` with the clock, and saves. The decision producer is probably changing to return a nullable result, for example when there is nothing usable to act on. So this spot must handle a missing decision. Falling back to `newState.checkDelaySeconds` keeps the cadence the client already had. I prefer that to inventing a default delay, and to skipping the save, because skipping would leave the old check time in place and cause a re-check on every trigger.

Separately, `withJitter` is becoming an extension on `Duration`, so the due-time calculation calls `previousCheckDelay.withJitter(random)`. Its definition and any other callers need to move with it. A test should pin down that a null decision saves the old delay, a fresh check time and a zero trigger count.